Language handling is scattered across several packages (common.language, shared.language, managers.language). Callers reach the current language in inconsistent ways, sometimes as a property and sometimes as a call. The goal is one language manager that every presenter and service uses in the same way. The start screen's language picker must keep showing the right current language. This removes confusion and stops the copies from drifting apart.

BaseStartPresenter imports Language and LanguageManager from common.language, and startAndFinish from common.extensions. When it opens the picker it passes languageManager.currentLanguage as the preselected entry. Elsewhere, ExitOfferPresenter and HostManager call currentLanguage() as a function, and OnboardingPresenter uses a shared.language copy. These are probably diverging copies of one concept. I am consolidating them into a single LanguageManager in serialization.language. It exposes a read-only `language` property. That property reads the stored preference, keeps it only if it is among DietAppConfig.countries, and otherwise falls back to the device language or the first offered country.

In this presenter, the work is switching the imports to serialization.language and extensions.startAndFinish, and passing languageManager.language to showLanguagePicker. The applyLanguage and enqueuePricingPrefetch flow after a pick stays as it is. Any other caller of the old packages needs the same treatment, and the old copies can probably go once nothing imports them. The picker's preselection is now driven by a stored value that may be missing or no longer offered. A test should pin that it falls back to the device language when offered, otherwise to the first country, and that a stored choice outside the list is ignored.